The recommended-family feed state exposed by FamilyRecommendViewModel goes by the name `mineVex`. That name says nothing about what it holds: the loading, success or error state of the family feed. Readers of the square, recommend and home-page fragments and the tests have to dig to learn what it is. The state should carry a name that plainly describes the family feed, and behaviour should stay exactly as it is.

Today FamilyRecommendViewModel keeps a private MutableStateFlow<FeedResult>, starting at FeedLoading, and exposes it as the StateFlow `mineVex`. Both refresh and loadNextPage emit into it, and the apply-to-family path patches the matching item's applyStatus in place. In FamilySquareFragment, initData reads its value to reuse a cached non-empty FeedSuccess, initViewModel collects it into handleState, and a comment in initView points readers to it. It is unclear what `mineVex` is meant to say. I'm renaming the public property and its backing field to familyState, because that name says what the flow carries.

This is a pure rename, so every reference has to move together or the build breaks. That covers the view model, FamilySquareFragment, FamilyRecommendFragment, the FamilyHomePageFragment collector and its comment, and FamilyJobsTest. I'm also renaming the home page's MineVexRepeatCoroutine helper to match, which means its definition elsewhere needs a look. Comments that name the flow get the same update. No logic changes. The existing apply-family test covers refresh, the single-item lookup and the isApplyPending patch, so it can simply read familyState and should pass unchanged.